The certificate flow in the main activity needs tightening. Every install protects its key store with the same fixed PIN. It requests 1024-bit RSA keys and signs with SHA-1. The log shows the applicant's ID number, name, mobile number, DN and full server answers. If the stored signature lookup returns an empty serial, the certificate request is skipped. A second card ID still gets the first DN. savePic hides failures. Each install should get its own PIN, with old stores still working. Keys should be 2048-bit and signatures SHA-256. Personal data should stay out of logs, and these flows should behave correctly.

Today the key store's PIN is the literal "1234" in three places: CInitUserPIN, CSetAdminPIN and VerifyUserPIN. GenCSR asks for a 1024-bit RSA key. Both SignMessageBYTE calls pass "SHA1". I want one source for the PIN that all three calls share. It should be drawn at random the first time a store is set up and then kept in shared preferences under its own key. The catch is installs that already have a store. Their store was initialised with "1234", and a new random PIN would lock them out. The "TianweiCert" preference is written only after a successful init. So if no saved PIN exists yet, I check that flag. An empty flag means a fresh store, which gets a random hex string from SecureRandom. A set flag means a legacy store, which keeps "1234". Either way the result is saved, so every later call sees the same value. This relies on getDataFromSharedPreferences returning an empty string rather than null for a missing key, which I still need to check. A random long written in hex can come out shorter than sixteen characters. I should make sure the certificate library accepts PINs of varying length.

The "is there already a certificate" check in the request handler only tests certSn for null. When a key-store name is stored but getSignature finds nothing, it can return an empty string. The code then jumps straight to runnable_AfterReqCert and never requests a certificate. The check should also require a non-empty serial.

getCerDN builds the DN only when m_sCerDN is empty. After the first request it is stuck on the first card ID. A later 10052 request for a different ID would then send a stale DN. Caching has no real benefit here, since the string is cheap to build, so I rebuild it on every call.

Logging needs to lose the personal fields. The DealData loop should print only field names, not values. The "rel" line should print the length rather than the certificate body. The sn/dn line should drop the DN, which embeds the ID number. The request log should keep only the p10 and tranid, not CardId, DN, fullname and mobile. The video activity has a similar log line with cardId, and it should go too. In the same activity, the step-2 status query currently re-sends immediately on error. It should wait out the 10 s polling period instead, or a downed server gets hammered.

savePic currently logs and returns on an invalid name. It also uses mkdir, which fails for nested paths, and it swallows every exception, leaving streams open if a read fails. I want it to throw IOException on the invalid name, use mkdirs, and close both streams with try-with-resources. Because the method now declares IOException, every caller of savePic needs a look so the error is handled or passed on, not lost.

A test should pin down several things. On a fresh install, VerifyUserPIN with "1234" must fail. No log entry may contain the test ID number or mobile number. The signature's CMS signer must use the SHA-256 digest OID, and the certificate's modulus must be 2048 bits. A stored KeyStorePwd entry with no certificate behind it must still lead to a request. A second 10052 with a new card ID must end with a cert_dn containing that ID. For the video side, the test should check that error messages don't multiply within a second after the server stops, and that another one appears after 10 s of looper time.